Our view-binding classes look up views through several different helpers: ViewFinder, imported from binding, w4 or bindingutils, with differing method names. A few also resolve ids against the Stetho R class instead of the app's own. Binding should go through ButterKnife's standard helper consistently, and every bound view should be required and type-checked.

ChangelogItem$ChangelogItemViewHolder_ViewBinding fills changelogDesc by calling ViewFinder.findRequiredViewAsType, with ViewFinder imported from binding. Its siblings import a ViewFinder from w4, binding or bindingutils. They call findRequiredViewAsType, findRequiredView, findRequiredViewAs or findViewAsType, and the call sites do not make clear how those methods differ. ButterKnife already has butterknife.internal.Utils.findRequiredViewAsType. That helper throws when the id is missing or the view has the wrong type, which is what these holders' comments describe. So I switch the import and the call to Utils and keep the id, the description string and TextView.class unchanged.

This holder needs nothing more, since it already uses the app's R. The other bindings need the same swap. Where findRequiredView, findRequiredViewAs or findViewAsType appear, I make them findRequiredViewAsType. ProgressDialog and ConsentsDialog therefore become required lookups. Where com.facebook.stetho.R is imported, the import moves to pl.dravenor.makroapp.R. A test should confirm that binding a layout without changelog_desc throws, and that a correct layout populates the field.